In the signup QR scanner screen, if the barcode view can't be found in the fragment's layout, the failure only shows up later as a vague null problem when its viewfinder is read. It should fail immediately at lookup, naming the missing view, so layout mistakes are obvious.

Right now bindViews in SignupQrScannerFragment assigns barcodeView with a plain root.findViewById(R.id.barcode_layout). The very next statement reads barcodeView.viewFinder, so bindViews depends on the lookup succeeding. A missing or renamed id in the layout would only surface downstream, with nothing pointing at barcode_layout. The view is mandatory, so the lookup should assert that.

I'll use ViewCompat.requireViewById with an explicit DecoratedBarcodeView type argument. It throws an IllegalArgumentException at the lookup when the id isn't in the hierarchy. The extension form, root.requireViewById, would also read naturally, but the ViewCompat helper is probably the portable choice across API levels, so I'm going with it. That needs the androidx.core.view.ViewCompat import. The viewfinder assignment stays as is and must still follow this one. A test should check that binding against the real layout gives a non-null barcodeView and viewfinderView, and that a root without barcode_layout throws at the lookup.